TypeReferenceHolder builds its list of string references through an unclear helper, p_2.n from app.collect. That name doesn't say what it does and ties the class to an odd dependency. The list should come from a well-known, readable standard library call, with the same contents and order.

Right now strRefs in TypeReferenceHolder is a static List<String> of ten tag literals built by p_2.n. From how it is used, p_2.n is probably a varargs list builder. The class holds this list next to its typeRefs array of class literals, so the elements and their order should not change, including the repeated tags. The same helper appears in several sibling classes (ProbeTypeCounter, AshRift, TypeRegistry, ProbeTypeRegistry, TypeRefIndex, TypeRefCatalog). TypeRegistry and ProbeTypeRegistry also use g0_2.i and s_2.a for maps and pairs, so it makes sense to move all of them together to Kotlin's CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. That is better than keeping a local wrapper.

Here only the import and the single strRefs initializer change. The varargs call form stays as it is. I should check that the project has kotlin-stdlib on its classpath. I should also check whether app.collect.p_2 is still used anywhere else before deciding its fate. A test should pin down that strRefs keeps all ten entries in the same order.